The metadata object for a configurator can be created empty through a no-argument constructor and changed later through `setClasse`. Neither is needed. It should be immutable once it has been read from its XML element, so readers can trust its class name and parameters without worrying about later mutation.

Today `MetadadosObjetoConfigurador` has a public no-argument constructor that leaves `classe` null, and a `setClasse` setter. Both fields are non-final. The constructor documented as reading the required `classe` attribute and the `<parametro nome="" valor=""/>` children is the real way to build one. The empty constructor and the setter only let callers produce a half-filled or later-altered object. I want both fields final and those two members gone. Then every instance comes from the element-reading constructor and keeps its class name. The same pruning of unused constructors is happening elsewhere, in `ExcecaoRegistroCorrompido` and `ConfiguracaoConexaoPersistencia`.

Making `parametros` final only fixes the reference. The map itself can still be changed by whoever gets it from `getParametros()`. Wrapping it in an unmodifiable view is a separate decision that I am leaving for now. Before removing anything I still need to search the project for callers of `new MetadadosObjetoConfigurador()` and `setClasse`, including any reflective or bean-style use. The element-reading constructor has to assign `classe` on every path so that it compiles with a final field. A test should build the object from a sample element and check the class and the parameters.